The playoff shot-details code no longer compiles. The button and carousel composables it calls now use different parameter names, and the call sites still pass the old ones. Update the calls so the playoff shot details and the Tourcast button build and behave as before.

PlayoffShotDetailsFooter calls PlayoffTourcastButton with `url` and `onTourcastClick`. That function now takes `tourcastURL` and `onClick`, so the call fails to resolve. In PlayoffShotDetails, one branch passes `footerContent` to its first composable, and the carousel branch passes `holeIndex`, `contentHeight` and `footerContent` to PlayoffPlayByPlayCarousel. Those names are probably stale too. The fix is to rename the arguments at each call site: `tourcastURL`, `onClick`, `footer`, `selectedHoleIndex` and `spacing`. This is mechanical.

I'd rather not add overloads or defaults that keep the old names, because the rest of the codebase is moving to the new ones. Mapping `contentHeight` onto `spacing` looks odd. I should check that the carousel really uses that value the way the old parameter did. The null `onTourcastClick` must still become a no-op `{}`. The footer lambda must go through unchanged. Other callers of these composables still need checking. A test should confirm that both branches render the footer, that the selected hole index reaches the carousel, and that tapping Tourcast with a null handler does nothing.